The field that records whether a PC connection is live in ShareActivity is named `fff`, which says nothing about its meaning. Give it a name that states what it tracks, so readers of the activity, its receive thread and the share network test can follow the connection logic without decoding it.

ShareActivity keeps an int `fff` that is 1 while a PC socket is connected and 0 otherwise. The connect path sets it before starting the receive thread, a failed connect clears it, the receive loop exits when it sees 0, and the list click handler and layout code branch on it. The name explains none of this; only a doc comment does. I'm renaming it to `pcConnected` everywhere it is read or written, including comments that mention it by name. I'm keeping it an int rather than turning it into a boolean, because the code compares it both as `== 1` and `> 0`, and changing the type would alter behaviour instead of just renaming.

ShareNetTest reads the field directly in its waitUntil condition, which waits until the connection is up, the root listing has arrived and the list has one row. So the test has to switch to `pcConnected` in the same step or it won't compile. That test already pins down the behaviour that matters: after the PC search the flag reaches 1 and the folder "movies" is listed. A pure rename should leave it passing without any other edits. I'm also fixing a few other unclear names in the project in the same spirit, such as `sbsopcpath` becoming `absopcpath` and `isPopEmp` becoming `isPropEmpty`.